The My Integral (points) screen's layout no longer has its old custom toolbar pieces: the blur backdrop, the toolbar background view, the standalone title text and the toolbar spacer view. The screen's view binding still looks these views up by ID and fails if any is absent. So inflating the screen would throw "Missing required view with ID" for views that are gone on purpose. The binding should match the current layout, so that the screen opens and code cannot reach views that no longer exist. The same cleanup is needed on the other screens whose title bars were reworked.

Right now ActivityMyIntegralBinding holds final fields for blurView (a BlurView), toolbarBgView, tvTitle and viewToolbar, next to the real toolbar (a ToolbarView), titleAnchor and fadingView. Its bind method walks every ID inside a labeled missingId block. If ViewBindings.findChildViewById returns null for any of them, it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Each of these lookups is required, so one stale entry is enough to crash inflation.

The cause is that the layout has moved away from the hand-built header. It probably now relies on ToolbarView for the title, with titleAnchor and fadingView for the scroll-linked effect. R.id.blurView, R.id.toolbarBgView, R.id.tvTitle and R.id.viewToolbar no longer name children of this layout. I could keep the fields and make the lookups optional. That would leave dead, nullable fields that invite misuse, and it would hide the mismatch instead of fixing it. I'd rather remove the four fields, their constructor parameters and assignments, and their lookup blocks. I'll also drop the BlurView import, since nothing else in the class uses it.

The constructor signature changes, so the single call at the end of bind must pass the shorter argument list in the same order. That order is rootView, group, ivTips, multiply, rcy, rcyAd, refresh, scroll, toolbar, tvIntegralNum, tvIntegralTips, tvToSignIn, tvUseTips, headerLayout, headerSpace, loadingView, scrollLayout, titleAnchor, fadingView. Getting this order wrong would silently swap views of the same type, for example the TextViews, so I need to check it carefully. The remaining lookups, including header_layout and the views after it, stay as they are.

The same mismatch exists elsewhere. ActivityCouponTicketUseBinding still expects tvTitle. ActivityCouponTicketBinding expects tvTitle, viewBg, recycler_view and slogan_text. ActivitySignInBinding references backgroundView, ivMonthArrow, tvCancel, tvConfirm, videoView and vpCalendar, along with the PofiVideoPlayer import. I'll trim each of those bindings the same way, so every binding lists only views its layout still has. There are probably more screens in the same state, and I should look for them.

Anything in the activities or fragments that reads binding.blurView, binding.toolbarBgView, binding.tvTitle or binding.viewToolbar for this screen will stop compiling. That is useful, because it points at every caller that still needs updating. Title text probably needs to go through the ToolbarView now. Scroll-driven alpha changes that used toolbarBgView or blurView probably belong on fadingView or the toolbar. I still need to check each of those call sites rather than assume it. It's also worth checking that no other layout shares this binding and still relies on those IDs.

A test should inflate the My Integral screen and confirm that bind returns without the missing-view exception. It should also check that toolbar, titleAnchor, fadingView and the integral TextViews are non-null and are the expected children. A second check should confirm that tvIntegralNum and tvIntegralTips resolve to their own IDs. That catches any ordering slip in the constructor call. The same inflation check should run for the coupon ticket, coupon ticket use and sign-in screens.